The push-refresh path keeps its pending refresh in a holder whose class and fields have unclear one- or two-letter names (a0_2, a, f, k, j, e). That makes the "post once, coalesce later messages" logic hard to follow and easy to break. The holder and its members should get descriptive names, with refresh behaviour unchanged.

Today, when a refresh-point message arrives, the service logs it, casts PushPayloads' refreshEvent to a0_2 and locks on its field a. It checks whether field f still equals the static sentinel k, and then stores "refresh_point" in f. Only if nothing was pending does it take the Runnable j and post it through the main handler, creating that handler once. So later messages that arrive before the task runs only overwrite the pending value. The cast is redundant, because the field is already declared as that type. The logic is sound, but with these names a reader cannot tell the lock, the sentinel, the pending slot and the applying task apart.

I am choosing a pure rename over reworking the call site into a method on the holder. This keeps the locking and single-post behaviour exactly as it is. The class becomes LiveData, with lock, pending, value, the NOT_SET sentinel and setValueTask, which takes pending and resets it under the lock, then stores it in value after releasing the lock. PushPayloads' field type and the existing test change with it. Anything else referencing the old names still needs a look. The test should pin down three things: a non-refresh message leaves pending at NOT_SET; a refresh message produces no notification; and after idling the main looper, value is "refresh_point" and pending is back to NOT_SET.